The user-id accessor on BaseApplication is named getUserId, so it reads like the getUserId of model objects such as otherUser. At call sites that handle both the logged-in user and another user, this invites mix-ups. Rename it so call sites plainly ask for the current logged-in user's id.

In this fragment, two requests start their parameter lists with app.getUserId(). The first is request 123, sent with user id, 1, 6. The second sends the user id, the current year from CalendarView, and a month that is zero-padded below 10. The accessor only returns the userId field that the application stores. The name is the whole problem. In StartPKFragment the same parameter list puts app.getUserId() next to otherUser.getUserId(), and at a glance the two are easy to confuse. Renaming the getter on BaseApplication to getCurrentUserId says whose id it is without changing what it returns.

A simple rename of the method is the plan. I don't want a deprecated alias left behind, because then both names would stay in use. The compiler will catch every caller, so GroupFragment, LoginFragment, StepFragment, the adapters and the rest have to move together. Model classes that have their own getUserId stay as they are. Behaviour does not change. Parameter order and the request codes stay fixed. I would check that requests 123 and the calendar request still send the same first value.